The live-room map screen misbehaves when the user moves away and back, or when network replies arrive late. A map response that comes after the fragment is detached or its view is destroyed can crash. When the view is recreated, the new map is not wired up for location and markers. Avatars from an older room list can still add markers after the list has been redrawn, so stale rooms reappear. A null list from the server should mean "no rooms" rather than an error. The map should stay stable and show only the current rooms.

Today the map fragment calls setUpMap only when aMap is null, so the listeners are not registered twice. When the fragment's view is destroyed and created again, mapView supplies a new map object. aMap still points at the old one and is non-null, so the new map never gets its setup. I keep the guard against double registration but also run setUpMap when aMap differs from mapView.getMap(). That covers the recreated view without re-registering on the same map. I still need to check that setUpMap reassigns aMap from mapView.

The map-list request's onResponse touches context and aMap with no check on whether the fragment is still attached. If the reply arrives after the user has left, that path can throw. I return early when getActivity() is null or mapView is null. The mapView check relies on ButterKnife.unbind clearing the bound field in onDestroyView, which I should confirm. The same getActivity() check goes into the grid and list fragments that load this data, and the grid one also returns when nodataLl is null. In onDestroyView I also set mlocationClient to null after destroying it, so a later pass does not reuse a destroyed client.

addMarkersToMap clears the map and then starts one avatar load per room. Each marker is added only when its image callback fires. If a new list arrives while those loads are pending, the old callbacks land after the clear and add markers for rooms that may be gone. Checking whether the room is still in livePlayInfoList inside the callback would be fragile and costs a search per marker. Instead I keep a markerRound counter that goes up on every redraw. Each avatar request captures the value at creation and drops its result if the counter has moved on. Ints are enough here because all of this runs on the main thread.

parseArray may return null. The existing comment says addMarkersToMap handles that, but I would rather store an empty list so livePlayInfoList is never null. A null result then clears the markers and draws nothing, which is the right outcome for "no rooms". The list and notice fragments get matching null handling, and the notice parse is wrapped so a malformed "data" leaves an empty list instead of throwing.

Tests should cover these cases:
- A map response delivered after onDestroyView adds nothing and does not crash.
- After the view is recreated, the new map has its location source and markers.
- Two responses in quick succession leave only the second list's markers, even when the first list's avatars finish last.
- A null or missing "data" field yields an empty map rather than an exception.